On the mobile player, the debug overlay confirmation, which is asked for with the 2-3-2 finger tap pattern, does not survive the screen being rebuilt. When the system re-creates the player activity, for example on a rotation or other configuration change, or when it brings the app back after a process restore, it tries to restore the open dialog and cannot. The question should still be there after the screen is made anew, with the same instructions for turning the overlay off. There should also be a test that covers this.

Today DebugOverlayConfirmationDialog takes a Context in its constructor and uses it as the default for its koinInstance, read from KoinHolder. DiscoveryMediaPlayerView builds it with that context and shows it on the activity's supportFragmentManager. The fragment manager re-creates fragments through a no-argument constructor when it restores state. This fragment has none, so after a recreate the restore cannot bring the dialog back. The existing test only checks the happy path: tap, see the dialog, read the off-instruction text, press OK, see the overlay.

The fix belongs in the dialog. I will give it a no-argument constructor and resolve koinInstance lazily from requireContext(), once the fragment is attached. One alternative is a companion newInstance that passes arguments through a Bundle, but nothing here needs passing: the context comes from attachment anyway. The three scoped dependencies, PlayerDebugViewManager, DebugKeyController and TouchPatternTracker, are currently wired with inject() on a scope looked up at property initialisation. That lookup calls getKoin(), which would now need the context before the fragment is attached. So I will wrap each one in a lazy block that does getOrCreateScope("playerSession", ...).get<T>(), which delays the scope lookup until first use. The call site in DiscoveryMediaPlayerView drops the context argument. Other places that construct this dialog probably need the same edit, and I still need to search for them.

There are edge cases. After recreation the "playerSession" scope may not exist yet. getOrCreateScope covers that, but the instruction text then comes from whatever TouchPatternTracker the scope hands out. The test should confirm the text is still the full off-instruction. I also have to make sure nothing reads those lazy properties before onAttach. onCreateView is the first place that uses them, so that should be fine.

For the test, I cannot use the startApp() flow alone, because I need an ActivityController to call recreate(). I will click "S1 E1" in the main activity, then build PlayerModalActivity from the started intent (nextStarted(main)) with Robolectric.buildActivity(...).setup(). I will wait for a PlayerView with a player attached and send taps with 1, 2, 3, then 2 fingers, the same sequence the existing test uses, then wait for a DialogFragment. After screen.recreate() and one idle pass, the new activity's fragment manager should hold a DialogFragment whose view shows the same debug_off_instruction text.

Both tests assert the same instruction string, so I will move it into a private companion constant, OFF_INSTRUCTION. I will also extend the class comment to say the question survives the screen being made anew, since that is now part of the behaviour being pinned down.